Two screen helpers misbehave. Converting pixels to dp returns a value inflated by half a unit, so the float result is off. The navigation-bar hiding path for API levels 12–18 passes a meaningless value and does not actually hide the navigation bar. Both should behave correctly.

px2dp returns a float, yet it adds 0.5F after dividing px by getDensity(). That offset is the usual rounding trick before an int cast, but nothing here casts, so every result ends up half a dp too large. The fix is to return the plain quotient and leave any rounding to callers that need an integer. Callers that relied on the inflated value would probably see slightly smaller numbers; I still need to look at who calls px2dp to check that none of them expects the offset.

In the branch for SDK_INT greater than 11 and less than 19, the decor view gets View.GONE as its system UI visibility. GONE is a view visibility constant, not a system UI flag, so it doesn't hide the navigation bar. The correct flag there is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The API 19+ branch is a separate path and needs no change. A test should check that px2dp(px) equals px divided by the density with no offset.